The in-app update dialog has three problems. On some devices, probably older Android versions that need no install permission, tapping the update button does nothing, so users cannot upgrade. When a download fails, the app still tries to open an installer with no file behind it. Tapping the finished download's notification does not open the installer at all. The update button should always start the download. It should also clear any earlier "skip this version" choice when the user now asks for the update. The installer should open only once the APK has actually downloaded, whether from the completion broadcast or from the notification.

Both button listeners in UpdateAppUtils only act inside an outer condition. Within that condition they either go ahead or call ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES. When the outer condition is false, probably on systems with no install-permission step, there is no else branch and the click is silently dropped. I'll give each listener an else that disables the button, so a second tap cannot queue another download, and calls startDownloadTask(). In the second listener the user is explicitly asking for this update, so that branch also removes the "canceledVersionName" preference with SPUtils.remove. That way an earlier skip no longer hides the version.

The receiver reads the id only from EXTRA_DOWNLOAD_ID. A notification click carries its ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, so id stays -1, never matches downloadId, and the ACTION_NOTIFICATION_CLICKED case is unreachable. I'll take the first entry of that array when it is present. The completion broadcast also fires for failed downloads. getUriForDownloadedFile returns null until the download succeeds, and today that null goes straight into Utils.openApk. Rather than query the download status through a cursor, I'll fetch the URI once right after the id check and return if it is null. That one check covers both actions, and both cases then pass the same apkUri to openApk. Clicking the notification while the download is still running then does nothing, which is the behaviour I want.

The test's DownloadManager shadow needs to return the destination only when the request status is STATUS_SUCCESSFUL. With that in place, the test should send a completion broadcast for a failed request and assert that no activity starts and that the toast is unchanged. It should then mark the request successful, broadcast again, and assert that the install activity starts.